The event details tests and the reminder tests each keep their own private copy of the same toast-waiting helper. The reminder tests also have their own private helper that launches the activity a screen started last. A new add/edit event test needs both helpers, and copying them a third time would let the copies drift apart. The wait should live in one shared place next to the existing text-waiting helper, with the same behaviour as today: a 10-second limit and a failure message that names the toast actually shown. Every test file should then use that one version.

Right now EventDetailsTest has a private toastSoon(text) that calls rule.waitUntil(10_000). The condition runs rule.waitForIdle() and compares ShadowToast.getTextOfLatestToast() with the expected text. On timeout it catches the Throwable and rethrows an AssertionError that starts with "toast: " and carries the latest toast text. ReminderTest has the identical helper. It also has a private generic follow(scenario), which reads shadowOf(activity).nextStartedActivity and launches that intent with ActivityScenario.launch. The add/edit event test I'm writing needs both, so this is the point to stop duplicating them.

The shared helpers file already holds TestHost and the ComposeTestRule.waitForText extension. I'll add waitForToast(text) there as a ComposeTestRule extension so it reads like waitForText at the call site, as rule.waitForToast(...). The body moves over unchanged: same 10_000 ms limit, same waitForIdle inside the condition, same "toast: " error wrapping, so failures look the same as before. I'm deliberately not widening it to waitForText's 20 s. Changing the timeout would be a separate decision.

follow goes beside it as a top-level generic function. They need the Activity, Intent, ActivityScenario, shadowOf and ShadowToast imports in the helpers file. In this file the only work is importing com.ms.engage.waitForToast, deleting toastSoon, and switching the four call sites: the RSVP update, the on-behalf RSVP, cancel event and join request. The expected strings stay exactly as they are. ReminderTest gets the same treatment and imports the shared follow.

The new AddEditEventTest wraps the shared follow so it also records each launched scenario for cleanup. That is probably why follow stays a plain function that returns the scenario rather than tracking anything itself. No test behaviour should change. The check is that the event details and reminder suites still pass with the shared helper, and that a wrong toast still fails with the "toast: " message naming the actual text.